QuadDrawer's placement callback calls a static placeDefault helper on PlacementScope, even though PlacementScope is not imported here. The class should use the scope object it is given to position its four placeables at their coordinates with no z-index. The goal is for the class to compile and to behave as a normal Compose placement lambda that places each child exactly once.

Right now, in both the mode-0 branch and the default branch, the invoke body calls PlacementScope.placeDefault(scope, paintN, xN, yN) for the four placeables. There is no import for PlacementScope, so that name probably does not resolve. Even if it did, a static helper that takes the scope as its first argument is an unusual way to use the scope. The class already holds a scope instance. The clearer approach is to call place on that instance with the placeable, x, y, and an explicit zIndex of 0.0F. That is the base placement method and avoids depending on a wrapper whose origin is unclear. I am also importing Placeable.PlacementScope so that the type of scope resolves.

The comments say the choice of mode does not change the outcome. I am keeping both branches identical on purpose so that this stays true. I also need to check how the scope field is declared and assigned elsewhere in the class so that it is typed as PlacementScope. A test should drive the lambda with mode 0 and with a nonzero mode. It should assert that each of the four placeables is placed once, at its own coordinates, with zIndex 0.